In the GPath cut-line intersection code, each cut point gets its flag through a local variable. That variable is first set to PathIterator.SEG_LINETO and then overwritten with THROUGH just before it is used, so the first value is never read. This makes readers think a cut point could be tagged as a line-to. The code should state plainly that every cut point it creates is a THROUGH point, with behaviour unchanged.

The loop checks whether the coordinate that matters (y for a horizontal cut line, x for a vertical one) has crossed loc. When it has, it declares `ops` as PathIterator.SEG_LINETO alongside `sgn` from line.relativeCCW. In both branches, the horizontal one guarded by m!=0 and the vertical one guarded by a non-infinite m, `ops` is set to THROUGH just before the new segment is built. In the degenerate cases, an edge lying along the cut line, no segment is made at all. So the SEG_LINETO value is a dead store, and `ops` only ever reaches a segment constructor as THROUGH. The misleading default is the whole problem.

I drop `ops` completely and pass THROUGH straight to the segment constructor in both branches, keeping `sgn` in its own declaration. I could keep the variable and simply initialise it to THROUGH, but it is never changed afterwards, so a named constant at the call site is clearer. The x and y interpolation, the Intersection construction and the debug println stay as they are. Whether PathIterator is still used elsewhere in the file needs a check before touching its import. A test should cut an edge such as (0,0)–(4,10) with y=5 and with x=2, and confirm the cut points are (2,5) and (2,5), both flagged THROUGH.